A flow query created while a Room transaction is already open runs its database work on the database's shared query or transaction dispatcher instead of the open transaction's own thread. This can block or deadlock, or read outside the transaction. Such queries should run inside the open transaction.

Right now the flow builder reads `coroutineContext[TransactionElement]` but ignores the value, as its own comment says. It picks `db.transactionDispatcher` when `inTransaction` is set and `db.getQueryDispatcher()` otherwise. If the collector is already inside a `withTransaction` block, the query leaves the thread that holds the transaction. It then probably waits on a connection that the transaction holds, or it misses the transaction's uncommitted writes. The transaction element carries its own `transactionDispatcher`, so the simplest fix is to prefer that in both branches and fall back to the current choice when there is no element.

I keep the `flowContext` capture before the switch, so emissions still happen in the collector's context. A test should open a transaction, collect a flow query inside it, and check that the query completes without hanging and sees rows written earlier in the same transaction. It should do this for both `inTransaction` true and false. It should also check that behaviour outside a transaction stays the same.